The user's first name is stored and read back through the preference accessors for the profile image path. SplashActivity and the other screens that save the verified user's details pass getFirstName() into setProfileImagePath, and IconTabsActivityRefresh reads the name back with getProfileImagePath. It works, but it needs a comment in IconTabsActivityRefresh to explain itself and it is easy to break. The first name should be stored and read under its own name, kept apart from the profile image, so that the code says what it does and later changes to image handling cannot disturb the name.

Today SplashActivity writes the first name through AppPreferences.setProfileImagePath. It does this after a successful verify, where it passes getUserDetails().getFirstName(). It also clears the value with an empty string in several places: when it resets state before registerDevice, right after a successful registration, and on the two paths that clear the stored device client and registered flag and send the user to AreaOfInterest. The real image location is already stored separately with setProfileImageUri. So the value called "profile image path" only ever holds a first name. IconTabsActivityRefresh confirms this: it fills profileName, and for a moment dailyPredDate, from getProfileImagePath, with a comment explaining the trick.

The fix is to give the value its proper name. I will use setFirstName and getFirstName on AppPreferences and move every caller over. Another option is to leave the preference alone and only rename things at the call sites, or add more comments. That keeps a misleading API that the next person will trip on. AppPreferences probably needs the new accessors before the callers compile, and I still need to check its storage key. If setFirstName writes under a new key, a name stored by the old code will not be read after an upgrade, so the drawer shows nothing until the next verify writes it again. Keeping the old key behind the new name avoids that gap. I also need to check whether anything else still uses getProfileImagePath for a real path before I remove or repurpose that accessor.

The same swap has to happen everywhere the first name is written or read. That covers the verify handlers in NotificationActivity, AstroViewActivity, QuestionAnswerActivity, GeneratingPredictionActivity, ProfileActivity and IconTabsActivityRefresh, plus the reset in GeneratingPredictionActivity, ProfileActivity's local firstName write, and the reads in IconTabsActivityRefresh onCreate and onResume. The comments that describe the old trick should be reworded. Behaviour should not change: empty strings on reset, the server's first name after a verify, and a possibly null name passed straight through as before.

A test should check the round trip: after setFirstName("X"), getFirstName() returns "X". It should also check that writing the first name leaves the profile image URI unchanged, and that the reset paths leave getFirstName() empty. If the old key is kept, one more test should confirm that a name stored before the upgrade is still returned.